The view lookups in the HTTP post task still cast the result of findViewById to ProgressBar and TextView, and the analyze activity does the same. With the current compile SDK and support library those casts are redundant and make the IDE and lint emit warnings. The wanted result is the same behaviour with the needless casts gone and no warnings left behind.

In SendHTTPPostTask, the CLRS response branch looks up R.id.activity_indicator and R.id.text_view, and the failure path in onPostExecute looks up R.id.activity_indicator, both through activity.findViewById, and they cast the result by hand. Since findViewById became generic in the newer SDK, the return type is inferred from the assigned variable, so each cast adds nothing and only produces a lint warning. I can drop the casts and keep the declared local types ProgressBar and TextView. The inferred type carries the same unchecked runtime cast, so a wrong view id still fails at the same point as before.

I'll do the same cleanup in ImageAnalyzeActivity. There, setSupportActionBar can take findViewById directly, which makes the Toolbar import unused, and the extra toString() on getPath() can go too. One edge case: inference only works where a target type exists. Assignments and method arguments are fine. A chained call would still need an explicit type. Nothing new needs a test. A build plus a quick run of one classification and one failed connection should confirm that the indicator and text still update.